The word-text result screen in the text recognition flow has an end-to-end test that checks copy, export and save. It does not check two footer and header actions users depend on. One is translating the recognised text, which should open the translation screen with the recognised text as the original. The other is renaming the result through the edit dialog, where the entered title should be trimmed, shown in the header, and carried into the saved document. Without coverage, either action can break silently. The test should exercise both within the same flow.

The test `wordTextComesBackAndTheFooterCopiesExportsAndSaves` runs recognition on a two-line text image and reads the EditText content from the result screen. It clicks `action_copy` and checks the clipboard, then goes on to the Word export and the save, and finally asserts that the saved `Document` exists in the DAO and that its content includes "Hello scanner". The translate button and the title edit on that screen are never touched, so the test would not catch a regression in either one.

I'll put both steps after the copy check and before the Word export, because the rename has to happen before saving if I want the saved document to carry the new title. For translate, I click `action_translate`, take the next started activity with the existing `next()` helper, cast it to `TranslateActivity`, and assert that its `text_original` TextView contains "Hello scanner". Casting there also confirms the right screen was launched. For rename, I click `R.id.edit` and use `ShadowDialog.getLatestDialog()` to reach the dialog's own `edit` field and its `right_button`. I type a value with leading and trailing spaces so the test also checks trimming, then assert that `edit_title` reads "Meeting notes". At the end I add an assertion that `doc.title` equals "Meeting notes", which ties the rename to what ends up persisted.

The new imports are `TextView`, `TranslateActivity` and `ShadowDialog`. I also rename the test so it lists all the actions it covers. One risk is ordering. I'm assuming that calling `next()` for the translate intent doesn't swallow an intent the later export or save steps depend on. It probably pops the next started activity from the shadow application, so the save step should still find its own intent, but I need to check that. Another risk is that the dialog ids `edit` and `right_button` live in the dialog's layout and could clash with the activity's `edit` id. Looking them up on the dialog's view keeps them apart.

Nothing outside the test needs to change, since the feature code is assumed to exist already. The test pins down three things: translate forwards the recognised text, rename trims and shows the title, and the saved document stores that title.